Several screens build styled text with SpanUtils through single-letter calls such as a, k, e, i, h and d. Nobody can tell from these what a line does: which part is bold, which is coloured, where the text is finished. In this screen's "本月 … 团队激活数占比" and "本月 … 全部交易额占比" titles, the product name should stay in the bold SF UI font. Every call site should read clearly while rendering exactly as it does today.

In MyPartnerActivity, both circle titles are built by chaining a("本月 "), a(productName), k(bold typeface), e(), a(suffix), and then d() produces the CharSequence for tvTeamCircleTitle1 and tvTeamCircleTitle2. The short names are unclear. Reading other call sites, I infer that a appends text, k sets a typeface, i sets a foreground colour, h sets a font size and d builds the result. SelectMachineListAdapter already chains append, setFontSize and setTypeface, so the descriptive methods exist and can be used at the remaining call sites. e() most likely marks the segment bold, so it becomes setBold(). I want to confirm this against SpanUtils before relying on it, because getting it wrong would silently change the styling.

The substitution is one-to-one. Each call keeps its position in the chain, so the style calls still attach to the segment appended just before them. Here that segment is productName, while "本月 " and the suffix stay plain. I'm not refactoring the duplicated title-building code, so each site stays easy to review. The same renaming applies across the other adapters and activities: ChartListAdapter, MachineListAdapter, CirculationMachineExchangeActivity, the Kotlin search adapter and others. Their behaviour should also stay the same, including the existing short-serial substring issues, which are outside this work. A test should check that each title's text is unchanged and that the typeface and bold spans cover only productName.